The screens that receive network results implement the shared data callback under different method names. This drawer overrides loadNetData, the loading screen overrides onDataResult, and error handling is called onError. The image loading in the member drawer is also written as a chain of single-letter calls, such as Glide.b(...).a(...).j(), that nobody can read or check against the Glide documentation. I want every implementer to override one consistent success method, onDataLoaded, and the image chains written with Glide's readable API. Behaviour must stay exactly the same, so the code becomes maintainable.

Right now MemberDrawer implements DataCallback by overriding loadNetData(Object, int). requestUserInfo signs the parameters and hands this drawer to MemberManagermentModel, and the model reports back through that method with the same actionId. Other implementers use other names for the same role. LoadingActivity has onDataResult and onError, and ReturnCarMapFragment also uses loadNetData. Because DataCallback is shared, I rename the success method to onDataLoaded and the failure method to onRequestError in the interface. Then every implementer has to follow in the same step, or the @Override annotations fail to compile. That compile failure is useful: it flags every class I still need to touch, including ones I have not opened yet.

The avatar load in onDataLoaded is the second problem. It calls Glide.b, .a, .j, .a(200, 200), .a(drawable), .b(drawable), .c(), .a(listener) and .a(target). The meaning of these names is unclear, and overloads of "a" hide which step does what. From the arguments and from the RequestListener<String, Bitmap> and SimpleTarget<Bitmap> types, the chain reads as: with(context), load(url), asBitmap(), override(200, 200), placeholder(icon), error(icon), centerCrop(), listener(...), into(target). That matches the Glide 3 builder. I write it out that way and keep the order, the sizes and both drawables unchanged. StartFragment's g_2.a(...).a(url).j().c().a(adImage) gets the same treatment: with, load, asBitmap, centerCrop, into. That also means its import changes from g_2 to Glide. I could have kept the old names and added comments, but the readable names are the real public API. Comments would go stale, and the short names block anyone from following the library docs.

The edge cases stay where they are. The activity and application-context null checks around the Glide call remain. The response is still ignored unless the actionId matches, and only code "10000" updates the views. The comments in this file that mention loadNetData also need updating, so they don't point at a method that no longer exists: the company-label note, the model-callback note and the unread-count note. The AppLog.debug text inside the method still says "loadNetData"; it is only a log string, so it doesn't affect compilation.

For testing, a build that compiles every DataCallback implementer proves the rename is complete. On a device, I should check that the drawer still shows the avatar at 200 by 200 with centre crop. The grey car icon should appear while it loads and when the URL fails. The unread count and member type should still refresh after findUser returns. On the splash screen, the advert image should still appear, and version-check errors should still end the splash.